Two crashes or blank states in page setup. A page with an "absolute" layout crashes, because the orientation step assumes a linear container exists. A cached left menu is never attached to the slide, so the menu comes up empty on later visits. Both pages should render correctly.

In the layout setup, the comment already says orientation applies only to the linear container, and that "absolute" leaves lPage null. The guard, though, only checks that layout is not the empty string before calling lPage.setOrientation. With a non-empty layout and a null lPage, that is a null dereference. I'll add an lPage null check to the same condition rather than special-casing "absolute". That covers any layout value that doesn't build a linear container. The layout != "" reference comparison is questionable, but I'm leaving it alone here.

For the left menu, PageCacheManager returns a cached page when one exists. setMenu is only called inside the not-cached branch, so a reused page is never attached to leftSlide. I'll move setMenu after the branch so both paths attach. Creation, loadJs and onMenuShow stay inside the branch, so a cached page is not re-run. It still needs a look whether a cached view is already parented elsewhere when it is re-attached. Tests should cover an "absolute" page loading without a crash, and a second visit showing the menu attached.